On the "my" profile screen there are two problems. First, if the real-name lookup returns after the user has already left the screen, the app still tries to open the real-name page and can crash because the fragment no longer belongs to an activity. Second, each time the tab pager is set up again, the page list grows, so the tabs can show stale or duplicated pages. The lookup should do nothing once the screen is gone, and the pager should always hold exactly its two pages.

my_user_realname fires a Retrofit request, and both onNext and onError unconditionally build an Intent from getContext() and call startActivity. If the fragment has been detached by the time the response arrives, getContext() can be null and startActivity throws because the fragment is not attached to an activity. The cheapest fix is to check isAdded() at the top of each callback and return early, before any branching on success, data or isRealname. Cancelling the subscription on destroy would also work, but I'd have to look at how the observer wrapper is built and whether it exposes a disposable. The guard is local and also covers the error path. The javadoc should state that nothing opens once the fragment has left its activity.

initTabViewPager appends a MyDynamicFragment and an ExtractionRecordsFragment to fragmentList on every call. The doc comment already says getItem hands out these same instances and the list must hold exactly one fragment per page, but repeated calls probably happen when the view is recreated, and they break that rule. Clearing fragmentList before adding restores the invariant. Tests should check that calling initTabViewPager twice leaves two entries, and that a response or an error delivered after detach starts no activity.